Login on this screen can get stuck or crash when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. For the account/password login, the loading dialog should close and the user should see a "login failed, please retry" message instead of being left hanging. A malformed response to the grid identity-authentication request should be ignored rather than bringing the app down. Separately, the debug log for that request currently prints the full parameter map and should stop recording those values.

In the account/password login callback, the code runs on the UI thread. It builds a JsonElement with new JsonParser().parse(result) and then parses the body into a model. Nothing guards that step. If the body is not well-formed JSON, Gson throws JsonSyntaxException, which probably takes down the activity with the loading dialog still open. The identity-login callback has the same weakness: gson.fromJson(result, BizSeqBean.class) is unguarded, and its result goes straight into errBean.getCode().

For the password path, I'll wrap everything in run() after the log line in a try/catch on JsonSyntaxException. The fix belongs there because every parse in that branch depends on the same string. In the catch I close the dialog with DialogUtil.closeDialog(loadingDialog) and show "登录失败，请重试！" through Utils.showToast. That matches what the related forgot-password screen gets in this same round, so both screens behave alike. For the identity path I only guard the fromJson call and return early, since this callback never shows a failure toast today. I also return early when errBean is null, which covers an empty body that Gson maps to null instead of throwing. The log line before the post will print params.keySet() rather than the whole map.

Tests should feed each callback a non-JSON string and an empty string, then check three things: nothing throws, the dialog is dismissed on the password path, and no token is written to PreferencesUtils on the identity path. Valid responses with code 0 or 1 must still follow their existing branches.